The recharge centre screen, which shows a coin tab and a membership tab, does not build. Its imports point at types in a package called `unnamed`, such as `CommonNavAdapter`, `PagerIndicator`, `PayResultEvent`, `UserPrefs` and `AppUtils`, and the project has no such package. The screen should use the project's real binding, utility and event classes and the real MagicIndicator, slf4j, EventBus and AndroidX types, as the wallet, login and home screens do. Without this the app cannot compile, and payment results cannot reach the recharge screen.

The activity is already fully written. It builds two titles and two fragments (coins and membership), gives the view pager an anonymous adapter, and attaches a `CommonNavigator` in adjust mode. Its line indicator is 18 dp wide and 5 dp high with 2 dp rounding, using `MODE_EXACTLY`, and the title views use colour transitions. An `Event` method handles payment results: when the code is 0 it reads the current page. The problem is the import block. Every type imported from `unnamed` resolves to nothing in this project, so the file cannot compile. That covers the binding, the logger, the pager adapter, the navigator adapter and its indicator and title interfaces, the view pager helper, the dp utility, the event, the `Subscribe` annotation and the preference helper.

The fix is to map each name to the type it is clearly standing for. `ActivityVoucherCenterNormalBinding` belongs in `com.raldera.bwsc.databinding`. `Logger` and `LoggerFactory` come from slf4j. `CommonNavAdapter`, `PagerIndicator` and `PagerTitleView` become MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. `ViewPagerHelper` becomes MagicIndicator's own helper. `VoucherPagerAdapter` becomes AndroidX `FragmentPagerAdapter`, because the anonymous subclass only overrides `getItem` and friends over a fragment list. `AppUtils.dp2px` becomes `HelperUtils.dp2px`, `UserPrefs.getCurrentPage` becomes `SharedUtil.getCurrentPage`, `PayResultEvent` becomes `WXPayResultEvent`, and `Subscribe` becomes the greenrobot annotation.

I could instead add thin classes named after the placeholders, such as a `VoucherPagerAdapter` or a `UserPrefs` wrapper. That would keep the body untouched, but it adds aliases that mean nothing. The wallet, login and home screens are being moved onto exactly these real types: `FragmentPagerAdapter`, `CommonNavigatorAdapter`, `SharedUtil`, `HelperUtils` and slf4j. Matching them keeps one vocabulary across the app. Renaming references in the body is cheap, since each placeholder is used in only a few spots.

The type changes are not only cosmetic, so I need to check some points. The anonymous navigator adapter overrides `createIndicator` and `createTitleView`, so their return types have to become `IPagerIndicator` and `IPagerTitleView` to match the abstract methods; otherwise they won't override. `HelperUtils.dp2px` has to accept a context and an int and return something `setLineWidth`, `setLineHeight` and `setRoundRadius` accept, which I'll confirm. `WXPayResultEvent` must expose `getCode()`, and `SharedUtil.getCurrentPage()` must return a String, so the existing comparison with `"RechargeList"` still compiles. The single-argument `FragmentPagerAdapter` constructor is deprecated in AndroidX, but the sibling screens use the same form, so I'll keep it for consistency rather than switch behaviour flags here.

The annotation matters most at runtime. EventBus only delivers to methods carrying its own `@Subscribe`. If this file resolved to some other annotation, it would compile but never receive the payment result. Registration with EventBus probably happens in `BaseActivity` or elsewhere in this class; that still needs a look to be sure the `Event` method is actually wired up. If the project uses a generated subscriber index, the index has to pick up the `WXPayResultEvent` parameter type too. Other files that still import from `unnamed` will need the same treatment, but this file should be self-contained once its imports resolve.

The first check is that the activity compiles with no remaining `unnamed` references. Beyond that, a test should open the recharge centre and confirm two tabs titled for coins and membership, with the pager and indicator staying in sync when tabs are clicked and when swiping. It should also post a `WXPayResultEvent` with code 0 while the activity is registered and confirm the `Event` handler runs.